The Facebook share channel class extends a base that couples sharing with login (SollaFenShareLogin). Facebook here only shares content, so it should extend the plain share base instead. That keeps its type hierarchy truthful and keeps it out of login handling.

LTShareFacebook currently extends SollaFenShareLogin. Judging by its Facebook SDK imports (ShareDialog, SharePhotoContent, CallbackManager), this class only shares content, and every result goes to the share callback with channel id 6. The name suggests the parent mixes share and login concerns, so the Facebook channel probably picks up login behaviour or abstract hooks it has no use for. I switch the superclass to SollaFenShare and swap the import to match. I prefer this over leaving login-related methods as no-ops, because the type should say what the channel really does.

I still need to check whether LTShareFacebook overrides any login-specific methods from SollaFenShareLogin. Those overrides lose their @Override target and have to go or move. I also need to find call sites that cast or register this class as the login type. A test should confirm the Facebook share still reports success and failure through the share callback with channel id 6.